Two test classes, the VIP fragment test and the integral task list test, each contain the same long script for tapping the avatar-shop task. The script refuses the community agreement, checks the refusal message and that nothing opens, then accepts it and checks that agreement 3 is recorded and the avatar welcome screen opens. The copies differ only in the refusal text. They should share one definition so a change to this flow is made once, not twice.

Today VipFragmentSecondTest and IntegralTaskListActivityTest each do the same steps inline. They wait for four adapter items, measure and lay out the RecyclerView, and tap tvSignTaskStatus on the row at position 3. Then they wait for the confirm view, tap the disagree string, wait for a refusal text in the top window and assert nextStarted is null. Finally they tap again, wait for decline, tap agree, poll user.data's acceptedAgreements for "3", and expect WelcomeAvatarActivity to be started. The only real difference is the refusal text: community_no_protocol in the VIP test and share_failed in the task list test. Each copy also resolves strings through its own host, main or a.

I'll move this into a protected helper on AppTestCase, since both classes already extend it and its waitUntil, tap, shownView, findText, windows and nextStarted. The parameters are the RecyclerView, the ApiServer.User and the refusal text. Taking the resolved string, rather than a resource id, keeps callers free to choose where it comes from. Inside the helper I get disagree and agree through tasks.getContext(), so no activity is needed. I use org.junit.Assert fully qualified so the base class gains no static imports. The callers then drop the WelcomeAvatarActivity import, and the task list test also drops its View import, which they no longer use. The behaviour each test pins down stays exactly as before: no start after refusing, and after agreeing, agreement 3 is recorded and the avatar welcome is started.